There is no way to start the app and see its first real screen from the command line. Opening the app the way the home screen does only works inside one startup test. A runnable start, plus broader screen tests, needs that ability to be shared.

Right now the private helper launch() in StartTest asks the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER for this package. It takes the first match and builds that activity through Robolectric with setup(). Nothing else can reach it, even though the manifest-driven start is exactly what a "start the app and show me the screen" runner needs. A separate runner class that is not a BikeTestBase subclass has to call it, so the helper should live in BikeTestBase as a public static method. Copying it would leave two resolution paths that could drift apart.

StartTest then drops its copy along with the imports only that copy used: Intent, ResolveInfo and Robolectric. It keeps RuntimeEnvironment and Activity, which it probably still uses elsewhere. Its test body stays the same and now resolves launch() from the base class. One edge case: if the manifest declares no launcher, get(0) still throws, as it does today. The existing start test already pins down that launch brings up the splash and leads to the main screen.